The death-cause report types are keyed on constants named TEN, TWENTY and so on in the shared PanelProvider interface. The names say nothing about which cause of death each code means. The interface also carries an odd static initializer. Report codes should read as their causes so the mappings are easy to check.

At the moment MortalityReportPanel builds a map from Integer codes to XmlSource entries. The keys are TEN through SIXTY, inherited from PanelProvider. ReportWindow builds a parallel map with the same keys and the same xml files. Nothing ties a number to its meaning, so a reader has to infer from "blood.xml" that TEN means circulatory. The interface also holds an `initialized` field whose initialize() boxes 110 and throws the result away, which serves no purpose here. I'll move the six codes into a dedicated DeathCauseCodes holder named by cause: CIRCULATORY, DIGESTIVE, EXTERNAL, NEOPLASMS, RESPIRATORY, GENITOURINARY. The pairing stays as it is now: TEN goes to blood.xml, FORTY to onko.xml, SIXTY to nephro.xml. I'll drop those constants and the initializer from PanelProvider and leave HUNDRED in place.

The values have to stay 10 to 60 exactly, because callers pass the type as an Integer. Every other reference to TEN…SIXTY or to `initialized` probably needs updating, and that still needs a project-wide search. An unknown type still yields a null source, which this refactor does not address. A test should check that each code resolves to the expected xml file in both maps.